On the master's Profile tab, choosing "From gallery" in the avatar sheet starts the wrong flow, and "Take photo" does the same in reverse. The gallery choice should open the gallery, then the picked and cropped image should become her avatar on the server and on her profile.

The avatar sheet reports its choice to the fragment through onPickFromGallery, onTakePhoto and onRemovePhoto. The fragment then answers the presenter's pending choice with onSheetOpened (true) or onSheetClosed (false). Right now the gallery callback sends onSheetOpened and the camera callback sends onSheetClosed. On the presenter side, true means showBusy, which is the camera path, and false means showLocked, which is the gallery path. So the two callbacks are wired backwards. A master who taps "From gallery" and then Ok on the requirements sheet probably ends up in the camera flow instead of the gallery. The fix is to swap the two calls in the fragment. I am not touching the presenter's true/false meaning, because other callers probably depend on it. I am also rewriting the comment so it names which value leads to which path, so the mapping is clear next time. onRemovePhoto still uploads no photo.

The test should run the real screen. It taps imageProfile, then btnFromGallery on the "update_avatar" sheet, then btnOk on the "avatar_requirement" dialog. It should check that the gallery opens and that the cropped result becomes the avatar on the server. It can drain earlier started activities first, so only the activity launched after Ok is checked.